The activity's field for its GifTrimPresenter is named `player`, so the tests read `a.player.player.getCurrentPosition()`. That name hides what the object is and makes it easy to mix up with the presenter's own media player. It should be renamed to `presenter` everywhere it is used, with no change in behavior.

The activity keeps its GifTrimPresenter in a package-visible field called `player`. The item click listener guards on `activity.player == null` and builds its share intent from `activity.player.createShareIntent()`. BottomViewAnimator calls `setPlaying` through the same field, and the tests reach the media player through it, reading `a.player.player`. I rename the field to `presenter` in the activity. Other classes in the package access it directly, and the tests reach into it, so every one of those call sites has to move at the same time or the build breaks.

In this listener only the name changes. The null guard, the `ShareAdapter` cast, the null check on the adapter, and the rule that `finishStep` runs only when an adapter is present all stay as they are. The existing tests already cover sharing and playback, so once they are updated to `a.presenter` they should pass with no change in behavior.